The view binding classes, including EvbeRoBinding for the party room layout, implement an unclear interface, e6.a_2, rather than the standard AndroidX ViewBinding. So they cannot be passed to code that expects a ViewBinding. They should be ordinary ViewBinding implementations, so that shared binding helpers and library APIs accept them.

EvbeRoBinding imports e6.a_2 and implements it. Its getRoot returns the PartyChatLayout root, so the binding already behaves like a view binding; only the declared contract is odd. The same pattern runs through many sibling binding classes, such as FrameTextBinding3, PagGiftBinding and DualContentBinding. Some of them import a_2 and some fully qualify e6.a_2. I'll switch every one of them to androidx.viewbinding.ViewBinding in the same pass, so nothing is left implementing the old type.

For this class I'm replacing the import and the implements clause, nothing more. The getRoot signature must still match ViewBinding's @NonNull View getRoot(). I still need to check that. I also need to check where a_2 is referenced as a type elsewhere, since those callers probably need the same swap. I'd also confirm the viewbinding dependency is on the classpath. A test should inflate the binding and assert it is a ViewBinding whose getRoot is the PartyChatLayout.